After a login, the base info that every mobile.htm call carries (including the user id) is not refreshed, so requests can go out with the old or empty user until something else rebuilds it. Logging in should bring that base info up to date on its own.

saveUserInfo in LoginResultBean stores the user id, tokens and other fields into GlobalUserInfo, then calls setQiYuInfo, which reads them back. Nothing rebuilds BaseInfo's JSON. That explains why the test helpers (R2, R3, Screens) each put KEY_USER_ID and call BaseInfo.updateBaseJson themselves after server.signIn(). The real login never does this, so the app only behaves right when something else happens to refresh the base info.

I'll call BaseInfo.updateBaseJson() at the end of saveUserInfo, after setQiYuInfo. It has to come after every putString, because it probably reads the user id back from GlobalUserInfo, just as setQiYuInfo does. I'll extend the method comment to say so. Fixing this in each caller would copy the workaround the tests already carry, so I won't.

The helpers can then go through MineTests.signIn, which signs in the way a login does: the tokens, then the profile. BASE_JSON is static and would carry one test's user into the next, so ProcessStaticsReset should reset it to an empty JSONObject. A test should check that after a login, mobile.htm calls carry the signed-in user's id without any manual refresh.